Logging across the app is inconsistent and hard to read. Many classes, including this parking-reservations response model, log caught exceptions through an unclear single-letter alias, `k.a.a`, whose methods are named `a`, `b`, `c` and `d`. A few others log through separate `Logger` classes. Nobody can tell from a call like `a.b(e)` what level it logs at or where the output goes. All of these call sites should log through Timber, using its named level methods, so the intent is obvious and all logs pass through one place. Behaviour around the logging should stay the same.

In this class, several methods parse date strings inside try blocks. Some of those methods compute weekday display names from getTodayDate, getTomorrowDate and getDayAfterTomorrowDate, and three later blocks build the start, end and tomorrow-safe calendars in UTC. The first three catch Exception and the later three catch Throwable. Each catch block only calls `a.b(e)` on the imported `k.a.a`, and execution then continues. For example, the weekday methods still return `getDisplayName` on whatever calendar state exists at that point. The name `k.a.a` is unclear. Judging from how it is used everywhere, `b(throwable)` is the error-with-throwable call. At other sites, `c(e, tag)` also logs an error with a message, `a(msg)` reads as a debug message and `d(msg)` reads as an info message.

The fix is a direct, one-to-one swap. I replace the `k.a.a` import with `timber.log.Timber` and change every `a.b(e)` to `Timber.e(e)`. I keep the catch types, the fall-through, and the return values exactly as they are, because this work is about readability and having one logging path, not about error handling. I could add a local wrapper around Timber, but that would bring back the same kind of indirection I'm removing, so I call Timber directly. In the other files, I map `c` to `Timber.e(e, msg)`, `a` to `Timber.d` and `d` to `Timber.i`. Those sites log plain messages, so I need to check that each level choice fits the message. The `logging.core.Logger` and `logging.log.Logger` error calls become `Timber.e` as well.

I still need to confirm that Timber is a declared dependency and that a tree is planted at startup. Without a tree, every one of these calls logs nothing. A test should plant a recording tree, pass a malformed date into one of the weekday methods, and check that exactly one error entry holding the thrown exception is recorded and that a display name is still returned.